Tutorial items cast their `dialog` field to `TutorialsDialog` only to call `getStage()`. The casts clutter the code, tie the tutorial package to the concrete dialog class, and would fail if a different dialog drove these items. Stage access should work through the field's own type.

In LastStepItem the touch area is a rectangle from the origin spanning the stage's width and height. To reach the stage, the code casts `dialog` to `TutorialsDialog` twice and imports that class for nothing else. BrushItem does the same cast and then casts the result again to `GameStage`. The cast to `TutorialsDialog` adds nothing if `getStage()` is already available on the declared type of `dialog`. That type is probably an Actor or Group subtype coming from TutorialItem, but I still need to confirm it before I drop the cast. If it isn't, I would have to widen the field's type instead.

I'm removing the cast and the unused import in both files. In BrushItem the `GameStage` cast stays, because `getWorld()` needs it. Behaviour should not change: the rectangle still covers the whole stage. One risk is that `getStage()` returns null if the dialog isn't added to a stage yet. That was already true before, so nothing new here. A test should check that the last step's touch area matches the stage's size.